The Halloween attack game still loads its enemy sprites through the old `common.AppGlobals` class and its `enemyResIds` list. Most of the other games now take their shared resources from the `l5.AppGlobals` holder, so this activity is out of step with them. We want it to read its enemy images from `l5.AppGlobals` as well, using that class's icon drawable list. The games should then draw from one shared set of image resources, and the old holder can eventually be retired without breaking this game.

Right now the activity imports `common.AppGlobals` and uses `enemyResIds` in five places. It sizes the `enemyBitmaps` and `smallEnemyBitmaps` arrays from its length. It loops over it. It decodes each resource twice, once at `spriteSize` and once at a quarter of that. Mahjong, Match and Gomoku are switching to `l5.AppGlobals`, which has its own names: `imDrawables`, `cardBackRes`, `p1Res`, `p2Res`. The list that fills this game's sprite role there appears to be `iconDrawables`.

The fix is to switch the import to `l5.AppGlobals` and replace each `enemyResIds` reference with `iconDrawables`. The array sizes, the loop bound and the two decode calls must all read the same list, or the indexes get out of step. I am leaving `common.LayoutIds` and `common.ViewIds` as they are, since only the globals holder moves for this activity. I don't know whether `common.AppGlobals` is still used by other code, so I won't delete it here.

Things that still need a look:
- `iconDrawables` should be a list of drawable resource ids that `BitmapFactory.decodeResource` can decode.
- It should not be empty.
- If its size differs from the old `enemyResIds`, any code that picks an enemy index could go past the arrays' end.
- Any other reference to `common.AppGlobals` in this file, such as preferences, must resolve under `l5.AppGlobals`.

A test should check that both bitmap arrays have the same length as `iconDrawables`. It should also check that every entry decodes to a non-null bitmap at full and at quarter `spriteSize`.